There is no check today that the video edit page trims correctly when the chosen start lies past the first minute of a recording. On a long video, a start past 60 s is exactly where the sound could end up cut from the wrong place, or dropped, while the picture still looks right. I want a test that opens the edit page the way the share screen does, on a video longer than a minute. It should move the start near the end, save, and confirm that the page hands back a short trimmed video, still in the draft folder, with both picture and sound of the expected length.

The test helper `clip` always asks ffmpeg for a two-second testsrc picture and a sine tone, with `duration=2` written into both lavfi inputs. Every existing test therefore works on a two-second clip. Any start time the edit page computes stays under a second or two. Nothing exercises a start position whose seconds run past 59. That is the case where time handling commonly goes wrong: a start formatted as minutes and seconds, or only the seconds part used for the audio cut. I have not confirmed how `ActivityVideoEdit` builds its cut, so that still needs a look. A test is the right tool either way, because it pins the outcome whatever the internals are.

To get a long source, I keep `clip(dir, name, hz)` as it is and make it delegate to a new overload that takes a number of seconds. The overload puts that number into both the testsrc and sine durations. Callers of the old form keep their two-second clip untouched. I prefer this to a separate long-clip helper, which would copy the ffmpeg invocation. A 70 s clip is enough to cross the minute and still cheap at 64x64 and 10 fps.

The test boots the `Phone`, waits for `HomeActivity`, and then starts `ActivityVideoEdit` directly with the extras the share screen passes. Those are `videoPath` pointing at the clip, `toBeReleasePath` set to a draft folder under `UploadCache/RecordVideos`, `scene` as "virtual" and a `viewId`. I hold on to the top activity, because the trimmed path comes back through its result intent, which I read with `Shadows.shadowOf(edit).getResultIntent()`. It does not come back through the share screen's view. Dragging `id_seekBarLayout` from the left edge to the right edge at mid height pushes the start handle to the end. The page should then report "当前裁取 2 秒", and I assert that text first so a failure in the selection is told apart from a failure in the cut.

After tapping `button_video_edit_save`, I wait for `save_voide_success_title` to show and then give the page a little over two seconds. That lets it finish and set its result. The edge cases to watch are a missing audio stream and an audio stream of the wrong length. An audio cut starting from the wrong offset against a 70 s tone would probably run long or come out empty.

So the assertions are these. The returned file sits in the draft folder. `probe` reports exactly one video stream followed by one audio stream, each with a numeric duration. The audio duration, the fourth field when the probe output is split on commas and semicolons, is 2.0 within 0.2. Checking the audio rather than the video duration is the point, since the picture is the part least likely to be wrong.